The view binding classes, CartSheetBinding among them, call and override base binding methods through one-letter names like C, J, s and D. That makes them hard to read and review. They should use the standard, descriptive data binding method names throughout, and their overrides should still match the base class.

Today CartSheetBinding's public constructor maps its ten view slots through ViewDataBinding.C, using idToIndex. The private constructor then calls J(root) and s(), and the class overrides D(int localFieldId, int fieldId, Object object) to return false. From how they are used, these are the map-bindings, set-root-tag, invalidate-all and on-field-change operations, but the names say none of that. I'll rename them to mapBindings, setRootTag, invalidateAll and onFieldChange. The same renames go into every sibling binding class, along with f, o and F becoming executeBindings, hasPendingBindings and requestRebind where those classes use them.

One thing is more than a rename. onFieldChange takes its arguments as (int, Object, int), with the Object in the middle. So the override's parameter order changes as well, not just its name, and @Override has to match the base class, which probably declares that exact order. Doing this across the binding classes now matters, because a base class that declares only the new names won't compile against a class still overriding D. Comments that mention D or f must be updated too. The check that counts is a clean compile. The behaviour of each class should stay as it is: onFieldChange still returns false and the constructors still invalidate on creation.